The composable body that picks layout from window size classes types the window-size state from `collectAsState` as the project's own `ValueHolder10` wrapper. The result should be typed as Compose's standard `State`, as elsewhere in the codebase, so callers depend on the runtime's type.

In the `ComposableContentLambda4` body, `CircleIconCache24.collectAsState` is given the tracker's `sizeFlow` and the result is held as a `ValueHolder10`. It is then read once through `getValue()` and cast to `WindowSizeClasses`. The only thing the code needs is `getValue()`, and that read is what triggers recomposition when the size changes. So the local can be the runtime `State` type, and I add the `androidx.compose.runtime.State` import. The `MapsUtils` modifier chain and the reading of `props.content` stay as they are.

The same retyping is happening across other call sites of `collectAsState`, `rememberState` and `rememberFromValue`. That probably means the helpers' return types move to `State`. I still need to check that `CircleIconCache24.collectAsState` returns something assignable to `State`, or this won't compile. Behaviour should not change. A test can check that a new emission on `sizeFlow` recomposes the body with the updated size classes.